The type that represents a loyalty_card row is named ProductSummary, which implies a catalog product. Anyone reading the loyalty card store or queries is misled about what the data is. The row type should carry a name that matches the loyalty_card table it models.

Today LoyaltyCardStore imports ru.syneren.eshop.catalog.ProductSummary and defines a private ProductSummary.toLoyaltyCard() extension. That extension maps loyaltyType strings such as "dc" and "cloud_loyalty" to LoyaltyCardType values. Per its doc comment, a missing or unknown type falls back to DC and an unknown kind becomes null. The interface itself documents that it is the row shape of loyalty_card. So the name is wrong, not the shape. I am renaming the interface, its factory function, its Impl data class, the LoyaltyCardsQueries.get() return type and the selectAll(::…) mapper in LoyaltyCardQueries to LoyaltyCardRow. Here, only the import and the receiver of toLoyaltyCard change.

I am keeping the catalog package instead of moving the type. That keeps the rename mechanical and leaves the query interfaces where they are. The mapping logic stays exactly as it is, so behaviour does not change. The existing tests of the DC fallback and the null kind should still pass. Before finishing, I still need to search for any other references to ProductSummary.